On the waste scan-each screen, scanning a counted item past its unit limit shows the limit message and clears the SKU fields, but the line's quantity still goes up by one. With a limit of 5, a sixth scan should leave the line at 5, and a rejected scan should never change the saved count.

Right now the quantity on pData is incremented first and then checked. When getQty() is greater than getUnitsLimitAmt(), the code toasts eaValidation and blanks etSkuNumber and etSkuDesc. The existing comment says this happens "instead of running copyToRealmOrUpdate", as if skipping that call keeps the increment from being stored. pData is probably a managed Realm object, though, so the increment has likely already been written. Skipping the save doesn't undo it, and the line ends up one over the limit.

I plan to reverse the increment in that branch. I'll begin a transaction if one isn't already open, call setQty(getQty() - 1), and commit, all before the toast. I'm choosing this over checking before incrementing because it keeps the surrounding flow intact. I also need to check whether a transaction can already be open at this point, because the commit would close it as well. A test should scan an EA item up to its limit, scan it once more, and then assert three things: the line still shows the limit, the toast is shown, and both fields are empty.